The HTTP request cleanup callback no longer fits the reworked task execution API, which now exposes a finished task's result under a different accessor. Completed requests must still have their handles removed from the request registry by URL, or the registry fills with stale entries.

RequestCleanupCallback.onComplete reads the finished task's HttpResult through getResult(). If the result or its request is null, as for cancelled tasks or failures without a result, it returns and leaves the handle for cancel or removeRequest. Otherwise it locks the registry's handle map and removes the entry keyed by the request URL. The executor API is changing: HttpRequestSender now calls submit instead of execute, gets its pool from ExecutorProvider.defaultPool(), and the new tests read a handle's value with get(). That means getResult() on TaskHandle has to give way to get(). The callback's logic stays the same; only the accessor changes.

One thing to check is whether get() blocks until completion, which the executor test suggests it probably does. Inside onComplete the task is already done, so it should return at once. A cancelled handle's get() returns null, as the executor test expects, so the early return still covers cancelled tasks. I could store the result in a local instead of calling get() several times, but keeping the existing shape is enough. A test should confirm that a finished request's URL is removed from the registry and that a cancelled one leaves the registry entry alone.